The generated binding classes and form components each find child views through the androidx view-binding static helper, so every lookup depends on a library utility we don't control. All of these lookups should go through one in-project helper, with identical behaviour: found views are bound, and a missing view is still reported by its id.

Right now `ClickableFieldBinding`'s inflate path adds the inflated root to the parent and sets `i` to `R.id.editTextWithClickableDrawable`. It looks that view up with `ViewBindings.findChildViewById`, then moves `i` to `R.id.label_below_with_progress` and looks up the label. If both come back non-null, it builds the binding around `(LinearLayout) root`. The `i` bookkeeping exists only so the failure path can name the first missing id. So whatever replaces the lookup must keep the same contract: it returns null for an absent child rather than throwing, or the null checks and the error message lose their meaning.

I'm switching to `ViewFinder.findChildView` from `app.dispatch2`. The class still implements `androidx.viewbinding.ViewBinding`, so only the helper import moves, not the interface. The same swap has to happen in every binding class and component that calls the old helper, and those are probably in other files too. One caller, `PhoneFieldComponent`, calls `findChildViewById` instead of `findChildView`, so I need to check that `ViewFinder` really offers that name as well. A test should inflate each layout with every child present and assert the binding is built. It should also drop one child and assert that the error names that child's id.